The scene editor's screen tests only cover building a new scene and seeing it in My scenes. Two everyday paths have no coverage. The first is opening a scene the user already has from My scenes, changing an action's parameter (ring mode from vibrate to silent) and saving. The second is the screen shown when a scene cannot run, which should take the user to the editor for that scene. If either path breaks, edits could fail to persist or users could be stranded. These flows should be exercised end to end, and the stored result should be checked.

This test class currently drives scene creation through the create screen, the ability picker and the save screen, then confirms the new scene appears in the My scenes list on AssistantActivity. Nothing exercises the edit button on a row, the editor opened for an existing scene, or the screen that reports a scene cannot run. Those paths have their own intents, extras and save logic. They can regress without any test noticing, so I want them covered in the same style as the creation test.

For the edit flow, I sign in, seed a stored battery scene through ScreenTestSupport, open AssistantActivity, go online, and wait until the list has one item. I then lay out the list and click btn_edit on the first holder. From the SceneEditActivity I wait for the "响铃模式" action to render and tap it, which opens AbilityPickerActivity. There I pick the "静音" row and press btn_save, then press the editor's save button. I want to check what was saved, not only what is on screen. So I read the scene back with SceneDataManager.getScene for SceneDataType.LOGIN, walk to the single true act of the single script, and wait until its parameter value is "0". I also assert that abilitySign is still phone_ring_mode_action, so the edit changes the parameter without swapping the ability. The battery scene helper still needs a look, and probably an addition, in ScreenTestSupport.

The awkward parts are timing. The list fills asynchronously after going online, so I poll with waitFor and call layout before asking for a view holder; otherwise findViewHolderForAdapterPosition returns null. The picker's result comes back through the main looper, so I idle it before pressing save in the editor. The stored value is read inside waitFor, because the save is probably not synchronous. Clicking the parent of the "静音" text is deliberate: the row is likely the clickable view, not the label.

For the cannot-run path, I build SceneCannotRunActivity with the scene id under its KEY_SCENE_ID extra. I accept the dialog through its positive button, then idle the looper. The test pins down two things: the activity finishes, and the next started activity is SceneEditActivity with the scene's name "低电量静音" visible. That shows the id really reaches the editor, rather than the editor opening empty.

Adding tests that create and store scenes means store events can outlive one test's screens. The "add" notifications queued by an earlier test's activities could then land in a later list and skew its counts. MySceneScreenTest seeds several server scenes and then builds its own AssistantActivity. I make it idle the main looper after seeding, so that earlier events drain before its screen exists and its row positions stay deterministic.